The cells of the photo picker grid do not line up. The take-photo tile and the empty placeholder cells have a hard-coded 2dp gap and a width-by-height box, while photo cells are now sized by their caller. All cells should be squares with the same caller-chosen spacing, so the grid stays even.

TakePhotoTileContent currently pads the tile by a fixed 2.dp and then sizes it to itemWidth by itemHeight, so it can come out as a rectangle. Photo cells are being changed so that PhotoPicker no longer adds its own 2dp padding and size, and takes its size from the modifier it is given. If the tile keeps its own fixed gap and rectangle, it will not match the photos next to it. PlaceholderItemContent has the same fixed padding and shape.

I am keeping the constructor and its two Float parameters, so call sites do not need to change. Their meaning changes instead: itemWidth becomes the padding and itemHeight the side of a square, set with padding(itemWidth.dp).size(itemHeight.dp). The names are now misleading, so I am rewriting the doc comment to say what each one does. I am not renaming them, because that would touch every call site. The placeholder gets the same treatment and comment. Each caller still needs a look to confirm it passes the gap as itemWidth and the side as itemHeight. Passing the old 2-for-padding and full-size values the old way would produce huge gaps. A test should check that the tile, a placeholder and a photo cell given the same values measure the same square, with outer size equal to itemHeight plus twice itemWidth.